The rounded-corner image loading helper lives in a utility object named KingOfSaler_Inputicon, a name that says nothing about what it does. Call sites across adapters, activities and fragments are hard to read and search. The helper should carry a name that plainly describes it as the Glide-based image utility.

Every adapter, activity and fragment that shows a rounded image calls KingOfSaler_Inputicon.loadFilletedCorner with an ImageView, a path string and a corner radius. The call sites pass radii such as 1, 8 and 30. The behavior is fine, but the object's name gives no hint that it wraps Glide. So anyone looking for image loading code has to already know the unclear name. I will rename the object to KingOfSaler_GlideUtils. An alias or a wrapper that forwards calls would keep both names alive and add to the confusion.

This is a pure rename. The arguments at each call site stay the same, including the null-to-empty-string fallbacks, trim() and split(",")[0]. In this adapter only the import and the single call change. The utility's own declaration and any other callers elsewhere in the project probably need the same update, so I will search for leftover KingOfSaler_Inputicon references. A successful compile is the real check. No behavior test should need to change.